The saved-recipes collection screen misbehaves in several ways. The "no recipes" message never shows when the collection is actually empty. Scrolling to the bottom while a page is still loading, or after the last page, keeps advancing the paging offset, so later pages can be skipped. Pulling to refresh, or coming back after a favourite changed, leaves stale items on screen or appends duplicates instead of starting over. The list should always show exactly the current collection, page through it without gaps, and show the empty message only when nothing is there.

In the scroll listener, `offset` grows by 10 every time the last item becomes visible, even when the guard `!loading && isDataAvailable` then blocks the request. Each blocked hit still moves the offset, so the next real request starts too far ahead and skips items. I move the increment inside the guard so the offset only advances when a page is actually requested. In `checkAndUpdateEmpty`, `recipes.size() >= 0` is always true for a non-null list, so `tvEmpty` is always hidden. It must be `> 0`. It is also called at the top of `onResponse`, before the new page is merged, so it checks the old list. I call it at the end of `onResponse`, after the success and error branches. That also means the final visibility of `tvEmpty` comes from the list contents, not from the explicit `viewVisible` call in the error branch, which seems right when items are already loaded.

`onRefresh` assigns a new `ArrayList` to `recipes`. The adapter probably still holds the old list, so the screen and the field drift apart, and new pages may land in a list the adapter never sees. I clear the existing list and call `recipeAdapter.notifyDataSetChanged()`, which keeps the adapter's reference valid and empties the screen right away. The favourite-flag path in resume resets `offset` to 0 and reloads without clearing, which appends the first page again as duplicates. It needs the same clear and notify. I should check that `recipes` and `recipeAdapter` are always set up before these paths run.

Tests should check three things. Repeated bottom-scroll events while `loading` is true leave `offset` unchanged. An empty successful response shows `tvEmpty`, and a non-empty one hides it. A refresh after several pages ends up with only the first page, with no duplicates.